When the material centre is set, either during initialisation or via the centre setter, the code that picks the default origin queries the database for the centre's origins twice: once to check whether the list is empty, and once more to take its first entry. This means a redundant HQL query on every centre selection. The origin should still be the centre's first origin, or -1 if it has none. The list should be fetched only once.

Right now, both the initialisation path and the setter for centroMaterialId assign origemMaterialId using the same inline ternary. That ternary calls getListOrigemMaterial() once for isEmpty() and again for get(0).getValue(). getListOrigemMaterial builds an HQL where-clause that filters origins by the current centre and asks the entity manager for select items. So each call is a real query, and the non-empty case runs it twice. The two results could also differ if the data changes between the calls, and the duplicated expression has already been copied to two places.

I'll add a small private helper, getPrimeiraOrigemMaterialId, that reads the list once into a local List<SelectItem> and returns -1L when it is empty, or the first value cast to Long otherwise. Both call sites use it. I'm not caching the list on the instance, because it depends on centroMaterialId and would have to be invalidated whenever the centre changes. A local variable is enough. The ordering constraint stays the same: the helper still reads the current centre, so the call must come after centroMaterialId is assigned, and the existing comments remain accurate. The helper declares BusinessException, just as the inline code could throw it. The initialisation path already catches that exception, but the setter probably needs a check. A test should verify that a centre with no origins yields -1, that a centre with origins yields the first one, and that only one list query runs.